The card detail screen still reads card data and calls helpers under older names, while the account summary, transactions and manage-cards screens are moving to the shared Card model and BaseActivity. This screen needs to follow, so the app builds against one card model and one set of helper names. The user-visible result must not change: the same count of inactive cards on the account, the same limit, balance and currency labels, the same alerts and restricted rows for supplement cardholders, the same membership rows and the same missed-payment icon and message.

This fragment decides a lot from the card it is given. It counts cards on the same account that are not activated and whose trimmed status code is outside a set of excluded codes (some literal, some from the ResponseCodes group checks). It hides or shows Fursan content from a status string and sends the change request with the card number. It picks the credit limit wording from the card type and product code, strips the minus sign from a debit balance and adds " CR" to a credit one. It shows membership rows from the eligibility and status fields, and it sets the missed icon and delinquency message when a level parses above zero. All of this reads fields and calls AppUtils and ResponseCodes helpers by names the rest of the app is dropping. AccountSummaryActivity already casts its extras to Card instead of CardModel2 and calls formatCurrency, and the other screens do the same.

So the need is not a behaviour fix. It is to point every read and call here at the names the shared model uses, without changing what the screen shows. I map each one. statusCode becomes cardStatusGeneral, activated becomes isActive, fursanStatus becomes tierVisibility, cardType becomes accountType, mrEligibility becomes mrEnrolType, mrStatus becomes mrAccountStatus, and delinquencyLevel becomes missedAmount. On the helper side, showAlert becomes showAlertDialog, restrictView becomes disableAndHideView, currencyLabel becomes getCurrencyCode, and formatAmount becomes formatCurrency. The blocked, cancelled, closed and suspended checks become the third, fourth, first and second group checks. The argument order to SubmitRequestTask2 stays as it is, but the third argument becomes cardSerialNo in place of customerId. That swap is not just a rename, so I need to confirm that the task really expects the serial number in that slot.

I could keep the old names as aliases on the model and in AppUtils and leave this fragment alone. But that keeps two vocabularies alive, and the sibling screens are already off them. Updating the call sites directly is cheaper to keep right.

The risky part is meaning, not spelling. I have to check that each renamed ResponseCodes group covers exactly the codes its old name did. If a group is off by one code, a card can silently join or leave the inactive count. The comments here still say "delinquency level", so I should confirm that missedAmount carries the same value that parseAmount and delinquencyMessage expect. tierVisibility must still hold "hide" when the old field did. The null handling stays as it was. Currency still falls back to "682" when null, the product name still falls back when empty, and trim on the status and membership fields still assumes they are non-null. The duplicated "1G2" comparison is harmless, and I leave it.

Other screens and files need the same treatment. They include ManageMyCardsActivity and TransactionsActivity, anything else still extending BaseActivity2 or using CardModel2, and every caller of the old AppUtils names. I should search the project for the old names before I call this done.

Tests should pin down what the screen shows. First, the inactive count for a mix of excluded and allowed status codes, on matching and non-matching accounts. Second, the "Revolving Limit", "Limit" and "No Pre-Set Limit" wording for RH, Revolve, Corporate and Charge cards, primary and supplement, in both languages. Third, the balance sign handling, where "-150.00" shows without CR and "150.00" shows with it. Fourth, membership row visibility across the eligibility and status values and the excluded product codes. Last, the missed icon and message appearing only when the amount parses above zero.